The font picker adapter builds its layout params with bare numbers: -1 for match parent and -2 for wrap content. It leans on comments to explain them. Readers have to know the framework's sentinel values to follow the layout. The sizing intent should read directly from the code, with no behavior change.

In getView of FontAdapter, each row is a new LinearLayout. It is given RelativeLayout.LayoutParams of 150 wide by -1 high. The inner TextView gets -2 by -2. Comments beside the calls explain that -1 means match parent and -2 means wrap content. The values work, but the meaning sits in comments that can drift out of step with the arguments. A reader who skips the comment sees only magic numbers. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and drop the comments, since the names now carry the meaning. These constants equal -1 and -2, so the rendered layout does not change.

I'll leave the literal 150 width as it is. It is a real pixel size, not a sentinel. Changing it, or the params class, would be a layout change, which is out of scope. No test is really needed beyond checking that the font list looks the same. The shared style state in Text_Main gets the same treatment, using Color.TRANSPARENT in place of 0 for borderColor and shadowColor.